When the fingerprint login screen is closed while the wrong-PIN lock is still running, the lock's end still fires later and starts fingerprint authentication for a screen that no longer exists. The screen should stop all of its pending work when its view goes, and a fresh screen should take over the lock. Two smaller problems should be fixed at the same time. The lock countdown text is built by formatting a duration as a clock time, so it is not plain minutes and seconds. A recreated screen also forgets whether it was opened in register mode.

When a lock delay is pending, the fragment calls startCountdown(delay) and then posts the lock's end on a brand-new Handler. That runnable resets the wrong-PIN count and calls startFingerprintAuth(). onDestroyView removes only resetTutRunnable and successResetRunnable from the fragment's own handler, so the unlock cannot be cancelled. If the user leaves the screen during the minute-long lock, the runnable still fires after the view is gone and asks for a finger on a screen nobody sees. I want the lock's end posted on the fragment's handler. In onDestroyView, the fragment will then drop everything queued there with removeCallbacksAndMessages(null), instead of listing runnables one at a time. That also removes countdownRunnable, which is what I want. A view that is gone should not tick either, and the lock path probably sets up the countdown and the end again when a new view runs it, though I should check that.

The PIN screens have the same shape. BasePinAuthentFragment posts lockout.unlock() on a throwaway Handler, and PinLockout makes a local Handler for its wake-up unlock. I'll give PinLockout one final handler that posts its timed unlocks, so the base fragment can post on it and clear it in its own onDestroyView. The cancelled unlock is not lost, because the next view's PinLockout schedules it again from the stored wake-up time.

The countdown text comes from SimpleDateFormat("mm:ss"). That formats the remaining milliseconds as a point in time, so the result depends on the default time zone. In a zone whose offset is not a whole number of hours, the minutes come out shifted. It also wraps at an hour. Plain arithmetic avoids all of this: remaining / 60000 for minutes and remaining / 1000 % 60 for seconds, each padded to two digits. The lock durations are one and five minutes, so the wrap never shows in practice. Integer division just truncates any leftover below a second. The same formatting appears twice in this fragment and twice in the base PIN fragment, and I'll replace all four and drop the SimpleDateFormat import.

The no-arg constructor reads getArguments(). At that point the arguments are not attached yet, even when the system recreates the fragment, so registerMode always falls back to false. I'll keep an empty public constructor and move the bundle read into onCreate. The mode constructor keeps writing Key_Mode, and onCreate becomes the place that reads it.

Two MainActivity issues should be fixed at the same time. The relaunch of LoginActivity with CLEAR_TASK also needs NEW_TASK for the clear to apply. The version check should treat a null SDK reply as empty. Its UI callback should also return early if the activity was destroyed during the check. The login test should open the fingerprint screen during a lock and destroy it. It should then advance past the lock and assert that authentication is not requested. After that, a fresh launch must still show the countdown as 00:5x or 01:00 and ask for a finger only when the lock ends.